Parsing WKT into catalog objects breaks on several valid inputs. A CRS whose area has no BBOX fails to parse at all. A sphere written with an inverse flattening of 0, as WKT does, is not recognised as a sphere and gets a nonsense semi-minor axis. Ellipsoid units usually come back as null because they are read from the unit's identifiers rather than its name and conversion factor. A CRS without axes also throws. These definitions should convert cleanly, because users load such WKT and rely on the resulting extent, ellipsoid and unit values.

Several conversion helpers in NgaUtils assume that the NGA model is always fully populated. createExtent always passes getGeographicBoundingBox() into createGeographicBoundingBox, and that method reads the lower-left longitude straight away. When the WKT area has no BBOX, the box is null and the whole parse fails with a NullPointerException. createVerticalExtent already maps a null input to null, and the extent is built from singleton lists that can hold null. So the consistent fix is for createGeographicBoundingBox to return null on null input. Its list then holds a single null element, the same way the vertical list does when there is no vertical part.

createUnit currently parses identifier 0's name and reads the factor from that identifier's unique identifier. That works only when a unit happens to carry an identifier shaped that way. For an ordinary LENGTHUNIT["metre",1] there is probably no identifier, so the call throws, the catch absorbs it, and the caller gets (null, 1.0). The NGA Unit already exposes getName and getConversionFactor, and those are what WKT actually states, so I'll read from them. I'll take the factor first and parse the name second. If the name is unknown to MeasureTools' format, the factor is still kept and the result is (null, factor) instead of dropping both. The catch stays, so a missing unit, a missing factor or an unknown name still never stops the conversion. The javadoc needs to say the new possible outcomes.

createEllipsoid treats only an infinite inverse flattening as a sphere. WKT writes a sphere's inverse flattening as 0, so today sphere is false. The semi-minor axis then becomes a·(1 − 1/0), which is negative infinity. I'll treat both 0 and infinity as a sphere. For a sphere I'll set the semi-minor axis directly to the semi-major axis instead of relying on the formula, because the formula only happens to work for infinity and breaks for 0. The stored inverseFlattening keeps whatever value came in. I'm not normalising it, since the catalog's EllipsoidBase may interpret that value itself, and that still needs a look. The non-sphere path is unchanged.

createCoordinateSystemAxes iterates its list directly, and createCRS feeds it getAxis output, which is null for a CRS without axes. Returning an empty list there is more useful than throwing. It matches how the other helpers now degrade, and callers already handle a list. I'll iterate over an empty list when the input is null and update the javadoc, which currently documents the throw.

Callers of createExtent and createGeographicBoundingBox now receive a null box inside the list. Anything downstream that reads the box without checking for null probably needs a look, though the extent's vertical entry already had the same shape. Callers of createUnit that assumed a non-null unit whenever the factor differs from 1 should also be checked.

Tests should pin down each case. The EPSG:4326 WKT with its ",BBOX[-90,-180,90,180]" removed should parse and still report EPSG:4326. The WGS84 ellipsoid from the same WKT should not be a sphere, should have a semi-minor axis of about 6356752.314 within 0.001, and should have an axis unit that prints as "m". That last check proves the unit now comes from the name. The same WKT with 298.257223563 replaced by 0 should give a sphere whose semi-minor axis is exactly 6378137.0. The test can reach the NGA ellipsoid through the parsed CRS's implementation cast to GeoCoordinateReferenceSystem.